Call sites in the self-center, mall and material screens still reach a helper by an opaque path, e.n.a.d.b.o.x_2.a, overloaded for both action gating and text splitting. That makes them hard to read and maintain. They should call a clearly named utility instead, with the same behavior.

Today requestUserInfo in SelfCenterFragment passes the host activity and a new OpenProfitPageAction to e.n.a.d.b.o.x_2.a. The click listeners (team page, withdraw, invite friends, dialogs, login) and OpenWebViewFunction use that same call with their own Function0 or action. MaterialListFragment calls an overload of x_2.a with copywriter text, a context and 31.0F to split the text. The name says nothing about what either overload does, and the opaque package path leaks into every caller. I'll route the action form through ItemTagUtil.execute and the text form through ItemTagUtil.splitText. A separate name for each overload makes the intent readable.

The behavior must not change. The same activity and callback go in. ShowDialogClickListener keeps using ZYApplication.getTopActivity(). The splitText result still needs at least two entries, because callers read [0] and [1]. Each caller needs the app.util.ItemTagUtil import, and I still have to check the other x_2 users. Tests should confirm that each click still runs its callback and that splitText returns the same two-part split as before.